Restoring an encrypted backup with the wrong password currently looks like a success. The extraction fails, but the error is only logged, so the restore is reported as done and the user is left with an empty or incomplete project. A failed extraction should reach the caller as an error so the restore is never reported as successful when nothing usable was restored.

In BackupManager, the encrypted path calls extractAll on the encrypted backup inside a try block that catches ZipException, logs it through ExceptionLogger and then returns normally. A wrong password is exactly such a ZipException, so the method ends as if extraction had worked and the caller carries on reporting the restore as complete. I want to keep the log call but then rethrow the failure as an IOException that wraps the ZipException. The surrounding code probably already deals with IOException on other restore failures, so this fits the existing error path. Returning a status flag would be the other option, but every caller would then need to check it, and a caller that forgot would bring back the silent success. While I am in that class, reading the backup date from the encrypted properties goes through a parseLong helper instead of Long.parseLong directly. How that helper treats a missing or malformed value still needs a check.

The test builds a real encrypted archive with zip4j using standard encryption and the password "Right-Pass1", then calls unzipNonGuiThread with "Wrong-Pass1". It must fail if the call returns normally. It expects a RuntimeException, since unzipNonGuiThread probably wraps checked failures before they reach the caller. That wrapping is worth confirming.